The three array helpers on BaseDecoder have names that say nothing about what they do: arraysUnmarshal, arraysUnmarshalMsgDisplayLen and arraysUnmarshalArrayLen30char. Their doc comments say they insert a pair, remove a pair and remove a single slot. Callers and tests should be able to call them by those meanings: insertPair, removePair and removeSlot. The file also has clutter that makes it hard to read: dead locals, an unused import, magic numbers for span flags and int limits, and odd spacing. It should be cleaned up so it reads plainly. No behaviour should change.

Right now BaseDecoder exposes three static array helpers whose names suggest unmarshalling. The doc comments describe plain array edits instead. arraysUnmarshal returns a copy two slots longer with first and second placed at index and index+1. arraysUnmarshalMsgDisplayLen returns a copy with the pair at index and index+1 dropped. arraysUnmarshalArrayLen30char drops one slot. I'll rename them insertPair, removePair and removeSlot, because those are the names a caller has to type. I'm keeping the existing parameter order, including the index-first order on the two removal helpers. Swapping the parameters would break every call site for no gain.

I also want to strip the noise from the rest of the file, without changing behaviour.

In the bundle-building branch, a boolean z caches obj instanceof CharSequence, and a string str2 holds "Illegal value type " for a throw much further down. I'll test instanceof inline and write the message literal directly into the IllegalArgumentException. The text stays identical.

In the serializer lookup, several things can go:
- hasNext is only read once, so it becomes a direct iterator.hasNext() call.
- noSerializer is always null, so the final return can just say null.
- Both branches declare a SerializerCache local named classCache that is never read. Dropping them is what lets the cache.SerializerCache import go.
- The non-nullable branch has an `if (cached == null) cached = null;` block that does nothing, and I'll remove it.

In roundToInt, 2147483647.0d and -2.147483648E9d are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. Comparing a double against the int constants widens them exactly, so the strict > and < checks keep the same bounds. NaN is still rejected first. roundFloatToInt only needs whitespace fixes.

The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). I'll name it at the three setSpan calls and add the android.text.Spanned import. The 4294967296L and 8589934592L unit-type values in the font-size code are left alone; I'm not certain enough of their meaning to name them.

In the album composable there is a local, alwaysTrue. The expression `(flags & 0x380) != 256 ? false : alwaysTrue` is just `(flags & 0x380) == 256`. The `|` chain is non-short-circuiting, so every composer.changed / changedInstance call still runs in the same order. That matters, because those calls advance composer state.

The one change that reaches outside this file is the rename. The helper tests in BaseDecoderHelpersTest currently call the old names unqualified. They need to call BaseDecoder.insertPair, removePair and removeSlot, and any production callers of the old names probably need the same update, which I still need to grep for. The helpers are public static, so the qualified calls resolve without further work.

The tests should pin down the contracts in the doc comments:
- insertPair at index 1 on [a,b,c] gives [a,1,2,b,c].
- insertPair at index == length appends the pair at the end.
- removePair(1, [a,x,y,b]) gives [a,b].
- removeSlot(1, [a,x,b]) gives [a,b].

If roundToInt has coverage, cases just past each int bound and NaN would show that the constant swap kept the saturation and the exception.